Tests that exercise the map screen have no shared way to reach it the way the home screen does. Each test has to start the test server, log in, open a project, launch the screen, and wait out the licence refresh dialog ("权限已过期") that appears at startup. That is repetitive and flaky. Tests need one helper that leaves the work screen open and settled, with the user logged in under the given authority codes.

The shared test host already supplies the signing certificate, login, and creating and opening a project through ProjectManager.create and ProjectManager.open. Nothing in it brings up WorkActivity the way the app does. When that screen starts, it refreshes the licence against the test server. That refresh is refused, so a dialog appears and the logged-in state is probably cleared. The dialog appears asynchronously, so a test that builds the activity and inspects it right away races that work. I'll add a static helper. It starts TestServer, logs in with the given authorities, and opens the named project, throwing IllegalStateException if the open fails rather than letting a later assertion fail obscurely. It then builds the activity with Robolectric.buildActivity(...).setup(). Next it polls ShadowDialog.getLatestDialog(), idling the main looper in 50 ms steps with a short real sleep so the background network call can post back. It stops after at most 200 rounds. Finally it logs in again so the test starts from a known session.

The loop is bounded, so a missing dialog does not hang the suite. The helper still returns after the bound, though, so a test should assert the dialog state itself if that matters. I need the Looper, Robolectric, ShadowDialog and WorkActivity imports. The shadowOf call still needs a check that a static import for it exists in the file. A test should confirm that the returned activity is live, that the expiry dialog was shown, and that the session holds the requested authorities afterwards.